The shop view model behind the active shift screen is still wired to a checkout and pending-cart setup that the bakery app no longer builds. Checkout handling now lives outside the build. The view model reaches for container members and helper types that the app's dependency container does not appear to provide. Its per-product summaries also use older names for the product name and the deleted flag.

The view model should instead follow the current open shift, the gate state, the product catalog and the staff list from the app's own repositories. That lets the active shift screen build again and show its baking log, totals and the list of bakers.

Right now `ShopViewModel` gets `sysCarts` from `pendingRepo.observePendingWithItems()` and `sysState` from `containerRepo.observeCurrent()`. Its source fields are typed as `j_2`, a type whose role is unclear. It reads and writes values through `d()` and `k()`. Its last field, `checkoutState`, is fed from `checkoutController.stateFlow` cast to `Flow`. The collection helpers and mappers come from packages such as `collections.EmptyMaps`, `mappers.ValueMapper` and `launching.CoroutineLauncher`. Each per-product summary is a `ProductSummary` filtered on `name`, and its total skips entries flagged `voided`.

That wiring no longer matches what reads it. `LogBakeLoader` casts every value of `sysCarts` to `ShiftEntity`, and it now reaches the container through `viewModel.container`. `StateCollector` has dropped its checkout branch, so nothing outside the build should be referenced here. The container exposes `shiftRepository`, `gateRepository`, `productRepository` and `staffRepository`. So `sysCarts` should follow `observeOpenShift()`, `sysState` should follow `observeState()`, and products should come from `productRepository`.

I want to keep the structure as it is: the `d1_2` adapters, the `MediatorLiveData` chains and the two-stage summary (combined, then filtered by query). Only the sources and types change. The alternative the code hints at is keeping a checkout state field as a `Flow` bridge. I'm dropping it, because the checkout controller no longer belongs in this build. In its place I'm putting a staff stream from `staffRepository.observeStaff()`. The fragment now imports `StaffEntity`, `ShiftEntity` and an edit-shift dialog binding, so it probably needs the bakers to pick from. The fields become plain `LiveData`, and reads and writes go through `getValue` and `setValue` instead of the unclear `d()` and `k()`. Empty maps and lists, `collectionSizeOrDefault` and `sortedWith` come from the standard Kotlin collection helpers. The summary refresher becomes `LogBakeRefresher`, and the row type becomes `ProductBakingGroup` with `productName`.

Some edge cases need care. With no open shift, `LogBakeLoader` mode 1 emits an empty set. Otherwise it maps a query result through `DbQueryFunction(5)`, and it is not obvious that this is always a `Set`. I'll read `catalogIds` as a `Collection` so either shape works for the membership check. When `activeEntries` has no value yet, it falls back to an empty list. If `products` or `catalogIds` is still null, `rebuildSummary` never reaches its `setValue`, so its guards must stay intact. A blank query leaves the summary unfiltered. `quantities` still starts as an empty map, so readers never see null. Entries marked `isDeleted` stay out of the total but remain in the sorted entry list.

Other pieces have to move with this. `LogBakeLoader` switches to the container's repositories and to `FlowKt.combine`. `ActiveShiftFragment` switches to the new binding and adapters, and it exposes fields such as `binding` and `viewModel` for the helpers of `app.bakery.ui` to read directly. `StateCollector` kind 0 still fills `quantities`. The `DbQueryFunction` indices I'm using (6, 7, 3 and 4) still need a check that each one does what the matching `ValueMapper` index did. Otherwise totals, counts or the delivery fee could quietly swap.

A test should pin down a few behaviours. Search matches `productName` case-insensitively and keeps the original order. A blank query returns the full summary. For quantities 5, 3 (deleted) and 2, the total is 7 and all three entries stay in sorted order. With no open shift, the catalog ids come out empty and the summary comes out as an empty list. The staff stream should also reach its field once the view model is observed.